On some phones the app's own alarm sound can't be decoded. The player fails while preparing, after its source has already been set. The app is supposed to fall back to the phone's default alarm tone. Instead the fallback also fails and the alarm rings silently, which is the worst outcome for an alarm clock.

The fallback should work whenever the bundled sound fails, including when it fails at prepare. Also, when the alarm is stopped, for example on snooze, the player should be fully let go rather than left stopped but still held.

In WakeUp, the alarm sound is played through a shared static mediaPlayer. When the bundled sound fails, a mediaFailed flag sends it into a fallback. That fallback picks RingtoneManager's default TYPE_ALARM uri, or the TYPE_NOTIFICATION one if there is no alarm ringtone, and points the same player at it. The trouble is the player's state. If the app's sound failed during prepare, a data source is already set, so the player is no longer idle. Setting a new data source on that non-idle player is invalid, and the fallback's try block probably catches that error. So the alarm falls silent instead of using the default tone.

The smallest fix is to call mediaPlayer.reset() at the top of the fallback, before choosing the ringtone. Reset returns the player to idle whatever state the failure left it in, so setDataSource is legal again. I could instead throw the player away and build a new one. But the rest of the code relies on the shared mediaPlayer field, and reset also covers the case where a failure happened before any source was set.

Separately, stopping currently only calls mediaPlayer.stop(). The stopped player stays in the field and keeps its native resources. I'll release it and set the field to null, so a later alarm starts clean. This changes what the snooze test can check: it now asserts that WakeUp.mediaPlayer is null instead of checking that it is not playing. The assertFalse import then goes unused.

For the new test, I'll shadow MediaPlayer with a subclass of ShadowMediaPlayer whose prepare throws when getSourceUri() is null, and otherwise defers to the normal behaviour. My reading is that the app's own sound is probably set without a uri, while the default ringtone is set by uri. That shadow then mimics a device that rejects only the bundled sound. I'll set the invalid-state behaviour to EMULATE through the create listener, so that setting a source on a non-idle player really fails in the test, just as it does on a device. The test launches WakeUpActivity and checks two things: the player's source is the default alarm uri, and the player is playing.